AutoHuntTask no longer builds. Other classes it depends on have had members renamed: the skill-level object that each hunt record points to, and the Bootstrap readiness flag. AutoHuntTask still reads the old names in its attack routines, its record-selection filter and pollFlags, so the project fails to compile until it is updated. I want the hunting task to read the current members and behave exactly as before: same skill chosen for each group, same packets sent, same animation played, same timing. Nothing should change in how auto-hunting works.

AutoHuntTask reads two fields on the level object of a Sprite3 record: a mode value compared against intPool[8], and a code value. The code value is passed to MessageSender.sendShortP, used to index World.actionTable when unit.init runs, and checked against a set of intPool entries when the task picks a record for a given group. The task also copies Bootstrap.ready into a local in pollFlags and in the second attack routine. The renames in the other classes mean the level type now calls the mode field state and the code field slot, and Bootstrap calls its flag finished. Until this file uses those names it will not compile.

The fix is only a matter of names. The level field formerly read as targetMode becomes state, defaultCodec becomes slot, and Bootstrap.ready becomes Bootstrap.finished. I am not adding accessors or a wrapper, and I am not keeping aliases on the other classes. Those classes have already been renamed, so matching them directly is the smallest and clearest step. Aliases would only leave two names for the same data.

Three areas need the change. The first is the attack routine near the top that handles the state == intPool[8] case: it sends the slot and then an action, or builds a batch of nearby units and sends a selection followed by the slot-indexed animation. The second is the copy of that routine further down. The third is the long boolean expression in the candidate loop that picks a record by group. In that expression I change only the field names. The operators, intPool indices and grouping of && and || stay exactly the same, because the task is to keep behaviour identical and that expression is easy to break by accident. The two locals that read the Bootstrap flag are never used afterwards, so the rename has no effect at runtime. It matters only for compiling.

The edge cases carry over unchanged. record.level is still checked for null before any field is read, both in findRecord's caller and in the candidate loop. The timing checks against startTime and duration, with the 300 ms margin in selection, stay as they are. World.actionTable is still indexed by the same integer, so any range assumptions about that value stay the same. The rename does not add or remove any bounds. I should confirm that slot and state have the same primitive types as the old fields. If either became narrower, the comparisons and the array index would still compile, but the narrower code could behave differently.

Other files are being updated for other renames, including ActionBehavior, PursuitBehavior, TutorialStep, TileMap, ActionHandler and Unit. I still need to search the whole project for any other reader of targetMode, defaultCodec or Bootstrap.ready, because a missed one will fail the build. I also need to check for reflection-based or string-based access to these fields, which the compiler would not catch.

For tests, the first check is a clean build. Beyond that, a test should fix the behaviour. Given a record whose level has state equal to intPool[8] and a known slot, the attack path should call sendShortP with that slot and then sendActionO. In the other branch it should send the slot, send the selection, and initialise the unit with actionTable[slot]. A table-driven test of the candidate filter should confirm that each group still selects a record for the same slot and state values as before the rename.